Huawei pass-through pushes are only logged and then dropped, so the app does not react to them. A lock push should badge the main screen's menu and switch an open message centre to that lock. A watch push should be kept for the watch message centre, and voice messages should be announced. Today the app only works when tests post the bus messages by hand, so real pushes are lost.

Right now HuaweiPushReceiver decodes the payload and logs it. It returns false whatever happens. Nothing posts MESSAGE_PUSH, VOICE_MESSAGE or WATCH_VOICE_MESSAGE. In MainScreenTest, pushedMessagesBadgeTheMenuAndScreenChangesGoOnTheBus fakes the push by posting a DefaultBusMessage of type MESSAGE_PUSH straight onto EventBus. It then checks the badge next to actGdMainTopViewButton, which it finds as child 1 of the button's parent, and expects VISIBLE for a lock id and GONE for an empty one. That only proves the subscriber works. It does not prove that a push gets there. I'll have the receiver parse the content into a PushMsg and branch on Devtype. For a lock it posts MESSAGE_PUSH with DevId, plus VOICE_MESSAGE when Wtype is Voice_Message. For a ChildrenWatch it saves the message under the current user and posts WATCH_VOICE_MESSAGE for voice. A JSON failure lands in the same catch, so the message is printed and dropped.

The badge assertions then belong in MessageTest. There the server pushes for a real lock and deliverPushes carries it through. The test checks that the badge turns VISIBLE, that opening the centre clears it to GONE, and that a second lock's push switches the centre and badges again. MainScreenTest keeps only the screen-change bus check as screenChangesGoOnTheBus, and it drops the ViewGroup and DefaultBusMessage imports. The watch chat test should also list the voice in GdActWatchMessageCenter.